The favourites fetch chains in the network data store call their stream operators through unclear one-character names, so it is hard to see what `getFavouritePayments` and `getFavouriteById` actually do. The calls should use the ordinary, readable operator and scheduler names, with no change in behaviour. The same cleanup is wanted in the other network data stores and fetchers, so the code can be read and maintained.

Both methods call `FavouritesApiCreator.create()`. The account name is reduced to its digits before the call. Each method then applies an operator named `ˏ` with a `Func1` that returns an `Observable<Cursor>`, either `storePaymentsAndGet` or `storePaymentAndGet`. After that it applies `ˎ(Schedulers.ˏ())`. A function that returns an Observable, with the result flattened into `Observable<Cursor>`, has the shape of `flatMap`. `map` would give a nested Observable and would not match the return type. Other call sites use the pair `ˎ(Schedulers.ˏ())` followed by `ˏ(AndroidSchedulers.ˊ())`, so `ˎ` reads as `subscribeOn` and `Schedulers.ˏ()` as `io()`, not `observeOn`. The network request and the storing step therefore run on the I/O scheduler, as the subscriber expects. I keep the rest as it is: the `fetchAll = false` assignment, the digit stripping and the store helpers.

I apply the same mapping in `NetworkQVPCardsDataStore`, `NetworkQVVCardsDataStore`, `NetworkBillsDataStore`, `ContactsFetcher` and `UnpaidBillsUtils`. In those files `ˋ`, `ॱ`, `ˊ` and the others become `map`, `filter`, `empty`, `create`, `defer` or `subscribe`, depending on context. `ॱˊ()` in `ContactsFetcher` is still unclear and needs a separate look. A test should check that each method emits the cursor from the store helper and that the call happens off the calling thread.